The cashier desk's balance payment row crashes when the backend sends a null or non-numeric use_balance, because the value is parsed as a number. Such a value should count as zero, so the row is greyed out and shows the deposit/charge prompt instead of crashing.

When the adapter binds the balance row, it sets the available-balance text and shows image_check. It then calls Double.parseDouble on getUse_balance() and passes the result to CommonUtils.isGreaterThan against 0D. A null string makes parseDouble throw, and so does a non-numeric one. That exception escapes the bind and kills the whole cashier list. The existing comment even says so. The branch itself is fine: when the balance is not above zero it sets backColor, hides image_check and shows tv_deposit_charge.

I'll switch the check to CommonUtils.isBiggerThanZero on the raw string, so parsing and null handling live in one helper. I still need to confirm that helper treats null, empty and unparseable input as zero rather than throwing. Tests should cover null, "", "abc", "0", "0.00", a negative value and "12.5". Only "12.5" should keep the check visible. The others should take the greyed, deposit-charge branch without an exception.